The MIUI V6 check lives on the global app object, `Gl`, next to unrelated state. Callers that decide status-bar style or soft-keyboard handling reach into `Gl` for it. Device and UI detection should sit with the other UI helpers, and the feedback screen's keyboard workaround should behave the same as it does today.

In the feedback message screen, the keyboard handling first checks whether the device is MIUI or MIUI V6. On MIUI V6, or when the release is not "4.4.4", or when the activity is not full screen, it installs AndroidBug5497Workaround. Otherwise it sets SOFT_INPUT_ADJUST_PAN. Both V6 checks call `Gl.isMiuiV6()`. The rest of the codebase is moving UI and device queries into a UI utility class in the util package: the base activities, the share dialog and the views now call that class for MIUI V6 and for screen size. This screen should follow the same pattern.

So I import the UI utility class and point both V6 checks at its `isMiuiV6`. The branch logic, the "4.4.4" comparison and `Util.isFullScreen` stay exactly as they are. The comment about which devices get pan mode remains accurate, so it needs no edit. The `Gl` import may still be needed for other uses in this file, so I should check that before removing it. A test should confirm that each combination of MIUI, V6, release and full-screen state still picks the same soft-input path as before.